On the customer detail screen, the order list is often wrong or stuck. It can open on the tab that was selected last time while the tab highlight shows "all". When the user switches tabs or refreshes quickly, a slow earlier reply can overwrite the list. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. A network error can also leave further loading blocked. Scrolled rows sometimes show another order's status text or action buttons. The screen should always open on "all orders", show only the latest request's results, recover cleanly from errors, and render each row from its own order.

The current code keeps `type_order` as a static field, so its value outlives the activity. Nothing resets it when the screen is built. The first `getKehu_order()` call in `initView` uses whatever tab was chosen on the previous visit, while `title` starts at 0. The list and the header can therefore disagree on the first screen. I want `initView` to put the screen into the "all" state before the first request. That means running `all_tabclick()` and `all_textclick()`, which probably restore the tab and text highlighting. It also means setting `type_order` to `all_order` and `title` to match. The doc comment on `type_order` says the value is not reset, so it needs rewording. I am keeping the field static and resetting it rather than making it an instance field. Other code may read it statically, and that still needs a look.

Every `Kehu_Orders` call shares the single `callback` object. If the user changes tabs or refreshes while a request is in flight, the older reply can still arrive and be applied to the list. Cancelling requests would depend on what `MyNet` supports, and I do not want to rely on that. Checking `type_order` inside the callback would not catch two refreshes on the same tab.

Instead I plan a counter, `requestSeq`, that the refresh path increments next to `noMoreData` and `visibleLastIndex`. Each request gets a small wrapper from `pageCallback()`. The wrapper captures the counter's value and forwards to `callback` only while that value is still current. Load-more does not bump the counter, so a page request still reaches `callback` unless a refresh started after it. A dropped stale reply does nothing at all. The dialog and `isLoading` are then left to the current request's own callback.

Error handling is incomplete. `onDataError` clears `isLoading` but never stops the swipe layout. `onNetError` dismisses the dialog and shows the alert but touches neither `isLoading` nor the swipe layout. After a network failure, `isLoading` keeps its old value, which can block further loading. Both handlers should set `isLoading` false. Depending on `isRefresh`, they should also call `setRefreshing(false, "刷新失败")` or `setLoading(false, "加载失败")`, in the same way the success path presumably ends the indicator.

In the adapter, rows are recycled. The "已支付" branch hides every button but never sets `orderstatu`, so a recycled row keeps the status text it had before. The final else branch sets the status text but only changes visibility in some sub-cases, so buttons left over from another order stay visible. I will set the text explicitly in the "已支付" branch. In the else branch I will first hide every action view, `bootom_RL` and `giftImage`, and then let the existing type "1" logic turn on what it needs. For orders whose type is not "1" and whose status is "待发货", nothing is shown today. The remind-shipping button `tixing_fahuo_TV` and `bootom_RL` should appear for them.

This screen's code also exists in another changed file, and that copy needs the same edits so both stay consistent.

Tests should pin down the following. Reopening the screen after leaving it on another tab requests `all_order`, with the tab state matching. Switching tabs quickly shows only the last tab's results. A refresh issued during a pending request ignores the earlier reply. Both error paths stop the correct indicator and allow further loading. Scrolling a mixed list never shows stale status text or buttons, and a non-type-1 "待发货" order shows the remind button.